In ExhibitionTest, the code that measures and lays out a RecyclerView at a fixed 1000-pixel width appears twice: once inside the rows helper at a tall height, and again inline in the exhibitor-details test at a short height. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of laying out the list at a chosen height, with unchanged behaviour.

Right now `rows(RecyclerView)` measures the list with an exact 1000-pixel width and an exact 5000-pixel height, calls `layout(0, 0, 1000, 5000)`, and then collects the children. Later, in the company-details test, after checking the shown text, the same measure-and-layout sequence is written out again by hand with 300 in place of 5000. That short height matters, because the test then scrolls through a small viewport for up to 40 steps to collect which rows are styled as headers. The two copies differ only in height. If someone changes the width or the measure mode in one and not the other, the tests quietly stop agreeing.

I'll pull the sequence into a small private static helper that takes the list and a height. It measures with EXACTLY specs at width 1000 and the given height, then lays out from the origin to 1000 by height. `rows` calls it with 5000 and the inline block calls it with 300. I'm keeping the width fixed inside the helper and not adding it as a parameter, because no caller needs another width. `rows` still returns the same children after layout, so the assertions that use it stay valid. This is purely a refactor, so no new test is needed. The existing assertions on shown text and header styling should still pass exactly as they do now.